When the verification filter is built with its init map, settings such as the security-config query object never reach the shared config that later loading reads. Also, a request missing `sign_cf` is refused with the wrong status code. Both should behave consistently.

Today the `DataVerificationFilter` constructor reads `projectCode` and other keys from `securityInitConfig` but never publishes the map itself. `LoadSecurityConfig.loadDBSecurityConfigBean` looks up `signVerDbQueryObj` in `SafeConfig.securityInitConfig`, so it only ever sees the empty default map. Anything the caller passed is ignored there. I'll assign the map to `SafeConfig.securityInitConfig` first thing in the constructor, before any other loading, so later steps read the caller's values.

I'm sharing the reference rather than copying it. The consequence is that `loadDBSecurityConfigBean` may put a mapper into the caller's map. That seems acceptable, but I should keep it in mind.

Separately, the missing or empty `sign_cf` check throws `CODE_10008`. It should be `CODE_10006`, which I'll verify against how the other checks number their codes.

A test should call `dataIntegrityVerification` on a request without `sign_cf` and assert code 10006. It should also assert that a freshly constructed filter leaves its init map in `SafeConfig.securityInitConfig`.